In `isOperatorMenuEnabled`, a local variable named `subId` holds the result of `TelephonyUtils.getDefaultSubscriptionPhoneId()`, which is a phone ID, not a subscription ID. Anyone reading the CDMA check can easily mistake which kind of identifier goes to `isPhoneCdma`. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today `isOperatorMenuEnabled` stores the value from `TelephonyUtils.getDefaultSubscriptionPhoneId()` in a variable called `subId`. Later it passes that value to `TuiUtilFeature.INSTANCE.isPhoneCdma` in the last branch, which disables the menu only when the country is China, Hong Kong or Taiwan, exactly one SIM is inserted, and the phone is CDMA. Subscription IDs and phone (slot) IDs are different numbering schemes in telephony code. The name invites someone to "fix" the call by swapping in a subscription-based lookup, or to reuse the variable where a real subscription ID is needed. The value's source says plainly that it is a phone ID, so the name is what is wrong, not the value.

I am renaming the local to `phoneId` and updating its single use in the CDMA check. I am not changing which ID is fetched. Whether `isPhoneCdma` actually expects a phone ID still needs a look at its signature, but that is a separate question from this rename. The variable is method-local, so nothing outside this method is affected. No behaviour changes, so existing tests of the enable/disable branches should pass unchanged.